Several screens' buttons crash when tapped instead of doing their database work. In this activity, and in many other activities across the app, the click handlers run a SELECT or DELETE against a table filtered by `name = ?`, but each call hands over two name values for that single placeholder. Android rejects the statement with an exception, so the handler never reaches its query or delete and the app fails during the click. Each of these handlers should run its statement with the one name it filters on and complete without throwing.

In this activity, nine click handlers open a writable database from a per-handler helper and call execSQL inside a try/finally that closes the database and the helper. The handlers are the ones using db_3, db_4, db_5, db_6, db_8, db_10, db_12, db_13 and db_15. Each SQL string is either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?", so it has exactly one placeholder. Yet every call passes a two-element String array of names. The finally block still closes the handles, but the statement itself never gets to run.

The cause is the bind-argument count. When execSQL is given bind arguments, Android compiles the statement and checks the arguments against its parameter count. Too many arguments makes it throw IllegalArgumentException before anything executes. So for every one of these handlers, the second array element is a guaranteed failure, and no rows are ever deleted or read through these paths. The same mistake appears in many other activities, including ZvonfbmzgnkmwwhtemfuActivity, ForwardActivity, MainMenuActivity, RecordDeleteActivity, HubActivity and XyeeskouwziplxillzijActivity, so I am treating it as one fix applied everywhere rather than a local oddity.

The code hints at another option: keep both values and widen the clause, for example to `name = ? OR name = ?` or an IN list. I am not doing that. It would change what each DELETE removes and what each SELECT matches, based only on a guess about intent. The SQL text is the clearer statement of what each handler should do. It filters on one name, so each call should bind one value. I keep the first element, because it is the one that lines up with the single placeholder. Nothing else changes: the table names, the statement text, and the open/close structure with its finally block all stay the same.

A few edge cases matter. After the fix, a DELETE that matches no rows simply affects nothing, and a SELECT that matches nothing returns no rows. Neither throws, which is the behaviour the handlers need. In XyeeskouwziplxillzijActivity the arguments are variables, `name` and `otherName`, rather than literals. Dropping `otherName` from the array may leave it unused, so I still need to check where it is declared and whether anything else reads it. I also need to search the rest of the project for other execSQL or rawQuery calls whose argument count does not match their placeholders. The files changing alongside this one suggest the pattern is widespread, and one missed call would keep one button crashing.

Nothing beyond the call sites should need to change. The helpers' table definitions and the close handling are untouched, and no method signatures move. I should confirm that no caller or test expects these handlers to throw, though that seems unlikely.

A test should drive each affected handler against a helper-created database and assert that no IllegalArgumentException is raised. For the DELETE handlers, it should insert a row whose name equals the kept value and confirm that row is gone afterwards. It should also insert a row named after the dropped second value and confirm that row survives, which pins down that only the single bound name is used. A general check that bind-argument count equals placeholder count for every execSQL call would catch this mistake if it comes back.